Several job test classes each carry their own copy of the Basic auth header builder, and some also copy a bike-listing creation helper. The copies use two different Base64 libraries. The tests should share one helper so the copies stay consistent and new tests can reuse it.

Right now MessagingJobsTest has a private basic(mobile, password) that builds "Basic " plus the java.util.Base64 encoding of mobile:password. PushNotificationsTest has the same copy. AccountJobsTest builds the same header with android.util.Base64 and NO_WRAP. ListingJobsTest and SellingJobsTest use an auth(mobile) variant with the password fixed. BrowseJobsTest and ListingJobsTest each define their own createBike. I'm moving basic and createBike into JobSupport, which the tests already use for call, register and shownText. Each test except BrowseJobsTest will then import JobSupport.basic statically.

In this file the work is small. I delete the private basic, drop the java.util.Base64 import, and add the static import. StandardCharsets is still imported, so I'll need to check whether it is used elsewhere before removing it. A single-line header is all the server accepts, so the shared version has to produce output with no line breaks. That is NO_WRAP on android.util.Base64 or the plain java.util encoder. I won't add a separate test: the existing calls that log in through this header will confirm it still works.